The art list adapter inflates its row layouts with raw integer resource IDs rather than named layout references. Those numbers break silently whenever resources are renumbered, and nobody can tell which layout a view type uses. Several local variables are also misnamed: the type name is called `duration`, the read description `feedback`, and read counts `authorName` or `commentCount`. The one-bian holder's cover image field has an unclear name. I want the adapter to refer to its layouts and fields by readable names, with no change in what any row shows, so the code can be maintained safely.

Right now `onCreateViewHolder` passes bare integers such as 2131427430 and 2131427425 to `inflater.inflate`. They are resource IDs written out as numbers. They only work as long as the generated IDs happen to keep those values, and if resources are added or reordered, each view type could end up inflating the wrong layout. That would show up as a `findViewById` failure in the holder, or as a wrong-looking row, not as a compile error. That fragility is what I actually need to fix. The naming cleanup is secondary.

The fix is to import the app's `R` class and use the `R.layout` names. From the holders each branch builds, the mapping is: up-look-position to `item_up_look_position_layout`, video to `item_art_list_video_layout`, small to `item_art_list_small_layout`, three to `item_art_list_three_layout`, one-bian to `item_art_list_one_bian_layout`, and the default branch to `item_default_layout`. `TYPE_SMALL` and `TYPE_TOP_SMALL` already share one integer, and so do `TYPE_THREE` and `TYPE_TOP_THREE`, so each pair should point at the same named layout. I'll check each number against the generated resource table before trusting that mapping, so the swap is exact. I could pull the IDs into local constants, but that keeps the same fragile numbers. The named references are the only option that survives resource regeneration.

The variable renames are pure clarity fixes. In the video binding, `duration` actually holds `art_typename` and goes into either `durationText` or `tagText` depending on whether `art_classify` is "2". It should be called `typeName`, matching the small and three bindings. `feedback` holds `read_desc` and drives the highlighted span, so it becomes `readDesc`. In the small binding, `authorName` is really the read count with the "阅读" suffix. In the three binding, `commentCount` is the same value. Both become `readCount`, even though they still go into `authorText` and `commentText`. I'm leaving the holder view names alone for now, since changing them would touch more layout-bound code than this cleanup needs.

The one exception is the one-bian holder's `bFmImageOneBian` field, which I'm renaming to `coverImage`. It still binds `R.id.bottomFmImageOneBian`. The Glide call in the adapter has to use the new name, and I should search the project for any other use of the old field name, because anything still using it will fail to compile.

Behaviour must not change. The string concatenation still turns a null `read_cnt` into "null阅读". A null `read_desc` still becomes "null", whose highlight end is 3, so it fails the length test and shows blank. The highlight still starts at index 3 and ends before the last character. The visibility toggling for `art_classify` still sets both views every time, so recycled views stay correct. Renaming local variables doesn't affect any of this, but I'll reread each binding to make sure every renamed variable replaces all of its uses in that scope, and that no `readDesc` or `readCount` shadows a name that already exists there.

A useful test would create the adapter with a real parent and, for each view type constant, call `onCreateViewHolder` and check the returned holder class. Constructing the holder already runs its `findViewById` casts, so a wrong layout would throw. It should also bind a one-bian item with a pic entry and a video item with `art_classify` set to "2" and to something else. For each, it should check which of `durationText` and `tagText` is visible, that the visible one shows the type name, and that the read-count text ends in "阅读".